The room log sheet never shows real data. Opening it or reloading leaves both tabs empty: the kicked-users tab is immediately marked ready with an empty list, and the room log tab is marked ready without anything being requested. Moderators therefore cannot see who was expelled, cannot let anyone back in from the list, and cannot review room activity. Both tabs should load their contents from the server when the sheet loads or reloads. A reload should still replace any room-log load already in flight, so that an older, slower result never overwrites a newer one.

Right now `loadLog()` sets `expelledState` to LOADING and calls `updateEmptyState()`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope`, which switches to `Dispatchers.Main`, assigns `emptyList()` to `expelledUsers`, sets the state to READY and calls `updateExpelledList()`. The room-log loader also cancels `loadJob` first, but its new job only sets `logState` to READY and calls `updateLogList()`, and `logItems` never gets filled. Nothing is ever fetched. The UI just moves from loading to an empty "ready" state.

I want the fetching to live outside the fragment, in helpers that receive the fragment and write results straight into its state. That keeps network and parsing code out of the view class, and the fragment keeps only UI updates. Each coroutine body becomes a single call that takes `this@RoomLogFragment`, launched in the same lifecycle scope. The wrapping `withContext(Dispatchers.Main)` is no longer needed inside the fragment. The helpers are responsible for setting the load state and refreshing the list themselves. For that to work, the helpers need access to fragment members that are private today. `sessionId` and `viewerUserId` are needed to build the requests. `expelledState` and `logItems` receive results, and `updateLogList()` re-renders. All of these become `internal`. `expelledUsers`, `logAdapter`, `loadJob` and `seenIds` are already internal. I still need to check how the helpers handle `updateExpelledList()` and `logState`, and widen those too if they are private.

For ordering, the existing `loadJob?.cancel()` before relaunching stays. A superseded log fetch must honour cancellation and not write into `logItems` after it has been cancelled. The helper has to rethrow `CancellationException` rather than treat it as an error state. Because the launches still go through `viewLifecycleOwner.lifecycleScope`, any fetch is dropped when the view is destroyed. That matters because `updateLogList()` calls `requireContext()`. The kicked-users launch is not tracked by a job, so two quick reloads could both complete. That is probably harmless, since each writes a full replacement list, but I should keep it in mind.

A test should check three things. Loading populates both tabs from server responses. A failed fetch leaves a non-LOADING error state instead of a spinner. A reload that starts while an earlier log fetch is pending results in only the newer items being shown.